The SysMng constructor takes its Activity in a parameter named mContext, the same name as the field it fills. Inside the constructor, "mContext" means the parameter, not the field, which is confusing. The field is also set with a needless cast to Context, and calls such as setContentView only compile because the parameter hides the field. I want the constructor to read plainly, with the Activity argument clearly separate from the stored context. Behaviour must not change: same libraries loaded, same managers, same view and same resource path.

Today the constructor parameter is an Activity called mContext, and it shadows the mContext field. Every mention of mContext in the body is the parameter. That covers the asset manager lookup, the SceneMng, DrawMng, GLSurfaceView, SndMng, DirMng and IFaceMng constructions, setContentView, and getPackageName for resourcePath. The only use of the field is the first assignment, where this.mContext gets the parameter cast to Context. It works, but a reader could easily think setContentView is called on a Context field, which would not compile. Someone editing later could also add a use of the field expecting Activity methods and get confused.

I'll rename the parameter to activity and change every use in the constructor to match, so each call plainly goes to the Activity that was passed in. I'll also drop the cast, because an Activity is already a Context. Another option would be to change the field's type to Activity, but other methods in the class probably use the field and might depend on it being a Context. A constructor-only rename keeps the change small and changes no public signature. Java callers pass arguments by position, so the name change does not affect them.

The order of calls must stay exactly as it is: libraries loaded before any native call, native setup, then the scene and draw managers and the GLSurfaceView, then setContentView, then the sound, directory and interface managers, then the CriMng initialize call before the CriMng instance is built. Only names change. I still need to confirm that no mContext use in the body is left pointing at the field by mistake; after the rename, any leftover would silently refer to the Context field and fail to compile where Activity methods are needed. A test, or simply a successful build plus a launch, should show the GLSurfaceView set as the content view and resourcePath ending in the package name followed by "/res/".